When an observation log mixes records from a named module with records that carry no module, both the module listing and the plugin access report fail while sorting module names. Records without a module should still count, listed under "null" ahead of the named modules, so that mixed logs can be reported.

Both printModules and the plugin access report gather module names into a HashSet, where a record with no module adds a null entry. They then copy the set into a list and call Collections.sort with natural ordering. A list holding only null needs no comparison, so logs from unnamed code alone work. Once a named module such as "m" sits beside null, the sort compares them and throws a NullPointerException. Dropping the null would contradict the Javadoc, which says it is kept, and would hide those records' counts. Mapping null to a made-up label would change the printed text. So I pass Comparator.nullsFirst(Comparator.naturalOrder()) at both sort sites. println still prints a null entry as "null", and it now comes first, which I also note in the Javadoc.

The test should append a copy of the unnamed record with "module":"m". Then -printOnlyModules must print exactly "null\nm\n". The access report must start with the null block, showing one plugin and one non-plugin access, and must contain an "m" block. Other places in the tool that sort module names probably need a look too.